The class that holds a case's parsed auscultation region is named Surface2. That name says nothing about what the class is: a polygon with cue groups that decides which sounds play for a stethoscope position. Readers of MainActivity, PostureTracker, DataFiles and MediaCue have to open the class to learn its role. It should have a descriptive name. Behaviour must stay exactly the same, and the tests must still compile and pass.

Surface2 parses a .rgn file into a named polygon. It keeps a bounding box for quick rejection and MediaCue groups keyed by priority. It also exposes static geometry helpers: distance, containsPoint and distanceToSegment. DataFiles.loadRegions groups these objects by surfaceType ordinal. PostureTracker.filterMatching narrows them to the ones under the target, and MainActivity loads and plays their cues. The name is the only problem, so I am renaming the class to SoundRegion. I am not moving the geometry helpers into a separate utility class. That would change call sites beyond a rename and risk changing behaviour.

The rename has to reach every reference. That means the class declaration and package-private constructor, the static parse factory and its local variables, and the loadRegions signature and generic array. It also covers filterMatching, MainActivity's regions field and loops, and MediaCue's static calls. In the tests, CaseSoundTest and the heartRegion helper in PulseTest build regions directly and need their types updated. I should still search for any remaining Surface2 mentions in comments or other code. The existing tests already pin the behaviour: two posterior regions with their cue file names, a null anterior slot, and point-in-polygon volume by distance. They should pass unchanged apart from the type names.